The reader settings test exercises larger text and the widest line spacing, but it never checks the other direction. Choosing the smallest spacing should fit more text on a page. The page on screen should still hold the reader's place, and the choice should persist.

Today the test clicks radio_row_space_l1 and calls laidOutAgain(read, bigger), discarding its return value. It then checks that both ConfigCoreService and SharedUtils report LineSpace.lineSpaceTooBig. Nothing covers moving from a loose layout back to a tight one. That is where a re-layout could jump the reader away from the place read, or leave the stored spacing unchanged. laidOutAgain already returns a long tied to the previous layout, and it is called with the earlier value as its baseline. So the cheapest extension is to keep the result of the too-big step and use it as the baseline for the next step.

After the l1 step I click radio_row_space_l4 and call laidOutAgain(read, tooBig). This probably asserts that the page still contains the read position and that the layout differs from the too-big one. I then assert that SharedUtils.get().getLineSpace() equals LineSpace.lineSpaceNone. I assume the l4 button maps to lineSpaceNone, which I still need to check against the layout resource. No production code needs to change.